The login screen's click listeners are named LoginClickListener1, 2 and 3, so nothing tells you which button each one serves or what it does. Give them names that say their purpose, without changing what any button does when tapped.

Today the view-binding code in LoginActivity_ attaches LoginClickListener1 to sendCodeButton, LoginClickListener2 to backButton (its onClick calls goBack) and LoginClickListener3 to loginButton (its onClick calls onLoginClick). Each listener is attached only when its view is non-null. Nothing is broken. The trouble is that the numeric suffixes hide the purpose, so anyone reading the wiring has to open each class to find out which button does what.

I'll rename each class for its role and update the three constructor calls to match. The null guards and the initViews call stay as they are. The catch is that the existing files are numbered in a way that doesn't line up with the names I want to give them. I'll give each name the body that fits it: the back listener calls goBack and the submit listener calls onLoginClick, so the observable mapping stays the same. The send-code listener's body probably stays as it is, but I still need to check it.

A test should pin down the mapping: a tap on backButton reaches goBack, a tap on loginButton reaches onLoginClick, and sendCodeButton behaves as before. I also need to search for any other references to the old class names.